The daily reward screen does not show progress correctly when it is reopened. After the first day's reward is taken, reopening the screen on later days keeps showing only the first box as taken, even though the stored day count has moved on to 2, 3 and so on. The screen should reflect how many days have actually been collected: on day N, the first N boxes should appear taken and the rest locked, on every reopen. Without this, users cannot see their streak and the reward screen looks broken or reset.

When the daily screen opens, the code first checks that `EVEYDAY_TEXT` is not null and then walks an if/else-if chain to decide which boxes to draw as taken. Each branch reads a different preference key: the first compares `EVEYDAY_COIN1` to 1, the next compares `EVEYDAY_COIN2` to 2, then `EVEYDAY_COIN3` to 3 and `EVEYDAY_COIN4` to 4. Inside each branch it toggles the `disable_red*` views and recolours `tx1` and `tx5`.

The trouble is that these coin keys appear to be per-day markers that are written once and, as far as I can tell, never cleared. The advance path, when a new day is detected and `EVEYDAY_TEXT` is 1, writes `EVEYDAY_TEXT` as "2" and `EVEYDAY_COIN2` as "2", and probably saves `EVEYDAY_COIN1` the same way earlier. So once `EVEYDAY_COIN1` holds "1", the first branch matches on every later open and the chain never reaches the day-2 or day-3 branch. That is exactly the stuck-on-day-one display. There is a second hazard: if `EVEYDAY_TEXT` is set but some coin key has not been written, `Integer.parseInt` receives null and throws, because the null guard only covers `EVEYDAY_TEXT`.

The cleanest fix is to key every branch off `EVEYDAY_TEXT`, which is the one value that already means "current day" and is the value the advance logic increments. The branch bodies stay as they are; only the key being compared changes. The code suggests other options. I could reorder the chain so the highest coin is tested first, or test whether the next day's coin is still null, which is what I'm doing for the magic box screen, whose keys really are written one per step. For the daily screen, though, there is already a single counter, and comparing against it removes any dependency on whether stale coin keys exist. The null guard at the top then also protects every parse in the chain. While editing the advance branches I'll also tidy the `== 1` comparisons; that has no behavioural effect.

Edge cases: if `EVEYDAY_TEXT` is null the whole chain is skipped, as before. A non-numeric stored value would still throw from `parseInt`, which this change does not address. The counter will probably go beyond 4 on later days, and I need to confirm the chain has matching branches past 4 so those days don't fall through with nothing drawn. The coin keys are still written by the advance path. Nothing in this chain reads them any more, but I should check whether anything else relies on them before deciding whether to keep them.

The test should simulate consecutive days. For days 1 through 3 it should set `AA` to yesterday and open the screen. It should then assert that `AA` has been updated to today, and reopen to check two things: `EVEYDAY_TEXT` equals the day number, and each locked view `disable_red1` to `disable_red4` is visible exactly when its index is at or beyond the current day. That pins down both halves of the behaviour. The reward advances only on a new day, and a reopen on the same day shows the days already taken without advancing again. The existing check that `buy_more` starts `Activity_Off` should stay at the end.

The magic box screen has the same bug with `MAGIC_BOX1`/`MAGIC_BOX2`, and I'm fixing it alongside this one. Its test should cover a second box being unlocked after the timer elapses, and reopening to show two boxes but not the third.